The phonebook's pull-to-refresh gesture triggers the fragment's generic refresh(), which gives no clear signal of what the pull is meant to do. Pulling down on the phonebook list should clearly start a contact sync, so the gesture's effect is obvious in the code and matches what users expect.

PhonebookRefreshListener is a stateless bridge. Its onRefresh receives the PullToRefreshBase<ListView> and calls fragment.refresh(). The class comment says the same. The name refresh() is vague: it could mean redrawing the list, reloading local data, or syncing with the backend. For a pull gesture on the phonebook, the intended action is a contact sync, so the fragment method is probably being renamed or split into syncContacts(). The listener should call that directly. I could leave refresh() as an alias and keep calling it, but then the listener would still route through the ambiguous name, which defeats the point.

The fragment has to provide syncContacts(). Any other callers of refresh() need checking, and refresh() should go away if nothing else uses it. The class Javadoc has to name the new method. The listener itself stays stateless. A test should check that onRefresh calls syncContacts() on the fragment exactly once, and that it does nothing else.